The favourite, conversation and video-paywall callbacks in this consumer no longer compile. They refer to slot-picker members that have since been renamed, to an update-event type the project does not resolve, and to a generic UI-thread helper whose meaning is unclear.

The callbacks should build against the current classes and behave as intended:
- Favouriting a slot records the current item's activity and site.
- Opening a message list shows the stored conversation when one exists and otherwise loads it from the network.
- On the video player, once the pending-subscription lookup finishes, the progress indicator goes away and the paywall page opens with the given URL.

This consumer switches on a case number and casts `first`, `second` and the accepted object to whatever each case needs. The slot-picker cases (around cases 2 and 3) read `LegendSlotPickerActivity.DEFAULT_STATE` into an unused local. The first of them also pulls the activity name, site name, activity identifier and site id from `legendSlotPickerActivity.scheduleItem`. The activity now exposes these as `defaultValue` and `currentItem`, and `SlotPickerRunnable` is moving to `currentItem` in the same step. So I rename the references here and keep the favourite-building logic as it is:
- the type stays 1, so the delete-by-id-and-type and the insert address the same rows;
- meta4 stays "Activity";
- the JSON filter still carries one activity id and one location id.

Case 7 runs after the conversation lookup. Today it posts an instance of `androidx.compose.foundation.text.contextmenu.internal.g_2` with tag 9 to the UI thread. What that object does is unclear from its name. Its arguments suggest a simple choice: with a stored `ConversationEntity`, apply it; without one, run the `TaskRunner`, which is the network load. I write that choice as a lambda on `runOnUiThread`, calling `messageListActivity.applyStoredConversation(conversationEntity, messageListActivity.articleId)` or `taskRunner.run()`. The null check matters because the lookup can return nothing for a new conversation. I need to confirm that `applyStoredConversation` and `articleId` are reachable from this package with those signatures, and that the task runner is really the network fallback.

Case 8 casts the accepted value to `UpdateEvent` but never uses it. The comment says any update just posts the callback to the handler. Since the type does not resolve, I keep the value as a plain `Object` and drop the import. The post of `CallbackRunnable` with tag 1 stays. Changing the cast cannot change what is posted because the event is ignored either way.

Case 9 is the video player's subscription path. It currently hands `multiCallback`, the `PurchaseRecord` and the URL string to the same unclear helper with tag 10. What the screen needs is this:
- hide the progress wheel;
- start `IapWebviewController` with the URL under the "url" extra;
- use request code 23, which `VideoPlayerActivity.onActivityResult` probably reads. I should check that.

This mirrors how the home tile opens the paywall. The purchase record is not used on this path. A purchase that is still pending is left to the paywall page's own billing client rather than handled here. I need to check that `hideProgress` exists and is callable on `VideoPlayerActivity`, and that `multiCallback.target` really is that activity in this case.

I considered writing small named Runnable classes for cases 7 and 9, the way this file already uses `SlotPickerRunnable` and `DispatchTask`. Each body is only a few lines used in one place, though, and a lambda keeps the logic next to the switch case where a reader looks for it. Adding more tagged dispatch classes would recreate the opacity I am removing. The `IapWebviewController` import comes in, and the `UpdateEvent` import goes.

A test should pin down the following:
- Favouriting from the slot picker deletes and inserts with type 1, and sets the name, meta1 and the activityIds/locationIds JSON from `currentItem`.
- Case 7 calls `applyStoredConversation` with the article id when an entity is present. It runs the task runner, and only the task runner, when the entity is null.
- Case 8 posts one callback whatever object is passed.
- Case 9 hides progress and starts an intent for `IapWebviewController` with the "url" extra equal to the string and request code 23, all on the UI thread.